Each of the launcher-driven Robolectric job tests, including the login, commerce and profile ones, carries its own copy of the same helpers. These cover waiting for a started activity, building an activity, launching from the splash to the main screen, reading the latest toast, advancing the main looper, and storing a signed-in user's phone, token and login flag. The copies have already begun to drift: one test matches class names exactly while the others match prefixes. These helpers should live in one place, so that every screen test drives the app the same way and a fix reaches all of them.

Right now LoginJobsTest defines its own static `next`, `start`, `launch`, `toast` and `idle(int)`. It reaches the main screen by building SplashActivity, then draining the started-activity queue inside `Backend.await` until it finds an intent whose component class name, or data string, starts with the wanted name. Three of its tests also open with the same three `AppPrefs` calls: phone `KNOWN`, token "test-token-1", and login true. One of them reads the notification icon through `shadowOf(...getDrawable()).getCreatedFromResId()` inline. CommerceJobsTest and ProfileJobsTest have near-copies of all this. ProfileJobsTest's `next` compares the class name with `equals` and ignores data strings, so the copies no longer behave alike.

The need comes from duplication, not from a failing test. Every new job test copies the block again, and any fix to the polling in `next` has to be made in each copy. I want a single `support.Screens` class next to the existing `support.Backend`. It holds `next`, `start`, `launch`, `toast`, `idle()` and `idle(int)`, `row` for RecyclerView items, `text`, `icon` for an ImageView's resource id, and `storeSignIn`. Each test then static-imports what it uses. I keep these as plain static helpers rather than adding a shared base test class or a JUnit rule. The tests already lean on static helpers and `Backend.await`, and a base class would bind the @Before ordering of each test (such as `Backend.start()` and resetting fragment instances) to an inherited hierarchy.

Behaviour has to stay the same for LoginJobsTest. I lift its `next` as it is, with prefix matching on class name or data string and the last match winning, along with `launch`. For ProfileJobsTest, the shared `next` widens its exact match to a prefix match. Full class names it looks for are probably still unique by prefix, but that needs a look where the names could overlap, for example one activity name being the start of another's. CommerceJobsTest keeps its own instance `launch()` because it stores the result in a `main` field. That method now delegates to `Screens.launch()`, which is why it imports `Screens` by name and does not static-import `launch`.

`storeSignIn` hardcodes "09120000001". In LoginJobsTest the calls used the `KNOWN` constant, and Commerce used `MOBILE`. I should confirm that both constants hold that same number so the seeded backend user still lines up. Otherwise the token sign-in tests would fail on the profile lookup. LoginJobsTest keeps `KNOWN` for its phone sign-in and registration tests, so the constant stays. `shown(View)` and `awaitHome` stay local, since they are specific to this file.

Cleanup follows. LoginJobsTest no longer needs `Activity`, `Intent`, `Looper`, `Duration`, `RuntimeEnvironment`, `ShadowToast` or the `shadowOf` import. It still needs `Robolectric` and `ActivityController`, because `tokenSignInOnResume...` builds MainActivity through a controller so it can drive resume itself. In the other test files I remove whatever becomes unused. Care is needed with `shadowOf`: Commerce and Profile still use it elsewhere, so it stays imported there.

The tests themselves are the check. The launch-with-stored-login, token-refresh-on-resume and logout tests should pass unchanged, since they run the same steps through the shared helpers. The notification icon assertion should still see `R.drawable.ic_notification2` through `icon`. Running the Commerce and Profile suites as well is what shows that the unified `next`, especially the prefix matching in Profile, didn't change which started activity each test picks up.